The builder and factory code for CategoryDataResponseMessage is full of explicit casts that add nothing. Each access to the builder's backing instance is wrapped in a cast to CategoryDataResponseMessage, and newBuilder(message) casts the result of createBuilder to the Builder type, even though the generic parameters of GeneratedMessageLite already fix both types. This clutter makes the message classes harder to read and review. It also hides the places where a cast would actually matter. The aim is to remove these casts while keeping behavior identical, in step with the same cleanup across the sibling message classes.

Right now most Builder methods in CategoryDataResponseMessage go through the protected instance field with an explicit cast, as in ((CategoryDataResponseMessage)this.instance). That covers clearCategoryData, containsCategoryData, clearResponseStatus, mergeResponseStatus, putAllCategoryData, getCategoryDataCount, getCategoryDataMap, getCategoryDataOrDefault, getCategoryDataOrThrow, the put and remove methods, and both setResponseStatus overloads. The static newBuilder(message) also casts the value returned by DEFAULT_INSTANCE.createBuilder(message) to CategoryDataResponseMessage.Builder.

These casts are redundant. The class extends GeneratedMessageLite with itself and its own Builder as type arguments, so createBuilder is probably already typed to return that Builder. The builder base class is parameterized the same way, so instance probably already has the message type. The casts compile away to nothing useful and only add noise. They also make a reader wonder whether some other runtime type could turn up there.

I'll make the fix purely mechanical: drop each cast and call through this.instance or DEFAULT_INSTANCE.createBuilder directly. I thought about routing everything through a small private helper that returns the typed instance, but that adds indirection for no gain when the field is already typed correctly. It would also drift from the sibling classes. CategoryDataRequestMessage, CategoryOrderDetailsResponse and CouponData are getting the same direct-access treatment, and consistency across these generated-style message classes matters more than any local style choice. Everything else stays exactly as it is. The key.getClass() null checks, the copyOnWrite() calls before mutations, the unmodifiableMap wrapping and the containsKey lookup logic in the OrDefault and OrThrow getters all keep their current form.

There is one compile-time edge case to check. Removing the casts only works if the builder base class really declares instance with the concrete message type, and if createBuilder really returns the builder generic. If either were raw or erased, the uncast calls to methods like getMutableCategoryDataMap or mergeResponseStatus wouldn't resolve. I need to look at the GeneratedMessageLite declaration in the project to confirm the type parameters. That matters because those methods are private or package-level members of the message class, not methods of the base type. Private members remain reachable from the nested Builder, so access itself is fine once the type resolves.

Beyond this file, the other message classes get the same edit. Any further ones using the same cast pattern should probably be swept together so the codebase doesn't end up half converted. No call sites outside these classes should need to change, because no public signature moves. newBuilder still returns CategoryDataResponseMessage.Builder, and every builder method keeps its return type.

Since the behavior is meant to be identical, the tests should guard against regressions rather than cover anything new. A builder round trip should confirm that putCategoryData, putAllCategoryData, removeCategoryData and clearCategoryData mutate the built message's map as before. getCategoryDataOrThrow should still throw for a missing key, and getCategoryDataOrDefault should still return the default. setResponseStatus, mergeResponseStatus and clearResponseStatus should still be reflected in build(). newBuilder(message) should produce a builder seeded with the given message's contents. The most important check is simply that the project compiles cleanly without the casts.